When the photo picker is at its maximum number of pictures, getPicData drops a real photo from what it returns, because it always assumes the first slot is the add-photo tile. Once the limit is reached, every selected picture should be returned.

Right now getPicData returns mData.subList(1, mData.size()) whenever getPicCount() is above zero. So it always treats index 0 as the add-photo slot. The comment on picCount says picCount is kept in step with mData so that this skip works. But the add-photo slot is only in the list while the count is below maxNum. At the limit, other code probably removes that tile, and then index 0 holds a real photo that gets skipped. The fix is to skip one slot only when getPicCount() < maxNum, and start at 0 otherwise. I'm keeping the return value a subList view, as the comment says, not switching to a copy or filtering entries by value. I'm also updating the picCount comment to describe the slot accurately.

This depends on the callers that add or remove the tile using the same below-maxNum rule. I still need to check that. A test should cover three cases: a count just below maxNum, which skips index 0; a count equal to maxNum, which returns every entry; and an empty list, which returns an empty list.